The CVV verification view no longer fits the shared view-renderer contract. It exposes its events through a getEvents() function, while the renderer interface expects an overridable events property, as other views in the app are now doing. Its private click flow is already called events, which clashes with that name. The view's accessors also point at binding fields that no longer match the generated binding, and the sharing strategy is written as SharingStarted.d(), which is unclear. The view should compile against the current binding and interface and share its merged events only while subscribed.

Today VerifyCvvView keeps a MutableSharedFlow with one extra buffer slot, named events, that onClick feeds with Close or Submit depending on whether the tapped view is closeButton or submitCVVVerificationButton. getEvents() merges that flow with CVV text changes mapped to CvvChanged, then shares the result in a fresh MainScope using SharingStarted.d(). The accessors read closeButton, enterCvvLayout, cvvDescription, cvvErrorMessage, enterCVVEditText and submitCVVVerificationButton off the binding. These names are probably out of step with the current generated binding, and d() is unclear as a SharingStarted member.

The renderer contract probably wants an events property that each view overrides. SignUpView and SizeFiltersView are moving to the same override val events with a getter. So I rename the private flow to clickEvents and turn getEvents() into an overriding property whose getter does the merge. Renaming the backing flow is required, because the public name is now taken. Keeping getEvents() alongside would leave two paths to the same stream. The getter still builds a new flow in a new MainScope on each read, so the doc comment stays true. I use WhileSubscribed(), matching RafflesView, RaffleTicketsView and ChatSession, so upstream listeners run only while someone collects. The buffer-of-one semantics and tryEmit drops are unchanged.

For the binding I point the accessors at image, container, subtitle, title, cvvInput and submitButton. I still need to check each one against the layout. errorMessage landing on a field called title looks odd, so I will confirm it really is the error TextView. Callers that used getEvents() on this view need updating to the property. A test should check that clicking close and submit emits Close and Submit, and that typing emits CvvChanged with the text. It should also check that collection stops upstream work once the collector cancels.